Responses from the tracking server's Retrofit calls reach their callbacks on whatever thread Retrofit picks, not reliably the main thread. The callbacks update the screens, so they need to run on the main thread. That matters both in the app and under the Robolectric tests, which drive the app through its looper.

TrackManager builds its Retrofit instance with an OkHttp client, a base URL and two converter factories, but it sets no callback executor. The thread that runs enqueue callbacks is therefore Retrofit's platform default, and the callers just assume it is safe to touch views. The probable cause is that Retrofit does not detect Android under the Robolectric tests. The callbacks then fire on a background thread, and code like the guest token fetch in the test driver races the main looper. I want the thread to be stated outright, so I am passing MainHandler.getHandler()::post as the callback executor. That handler is the app's own main handler. I prefer this to wrapping every callback body in a post, because it fixes the thread once for every endpoint. I will also note in baseUrl's comment that answers arrive on the main thread.

ApiClient builds a second Retrofit against the same base URL, and it needs the same executor or the two clients will behave differently. Because callbacks now land on the main looper, a test has to pump that looper before it sees any answer, for example with runUntil. A test should pin down that a fetchToken callback delivers its value only on the main thread. A screen test such as the feed ad rows should show the UI updating after the looper runs.